Several SharedPreferences keys and the dialer launcher name appear as raw string literals in many places. In the theme utilities these are the lock-time selection key, the design-complete flag, and the app count and edited-app count keys. The dialer activity name "com.android.contacts.activities.DialtactsActivity" is repeated across the config, download, app and bitmap utilities. A typo in any one copy would quietly write to or read from a different key, or miss the dialer special case. These values should be defined once in the shared constants class next to the existing theme keys, and every use should refer to that single definition. Behaviour must stay exactly the same.

Today ThemeUtils mixes two styles. Some preference keys already come from AppConstant, such as CurrentThemesSelectBorder, CurrentThemesSelectBorderClip and CurrentThemesNameSp. Others are written inline: "sp_current_theme_select_lock_time" appears in two removeAtTag calls and two set calls, "sp_design_theme_flag" is set to "true" in one place and removed in another, and "sp_app_count" and "sp_app_edit_count" are set after icons are counted. The set and remove calls sit in different methods. If one copy drifts, the flag gets set but never cleared, and nothing would flag it.

The dialer literal is a bigger risk because file naming depends on it. RxBitmapUtils and FileDownloadUtils name the dialer's icon file after its launcher name instead of its package. AppUtils skips any file whose name contains that launcher name when matching by package, and it clears the photo for the dialer entry. ConfigUtils.config returns true only for that name. All of these have to agree on one spelling, or the dialer icon would be saved under one name and looked up under another.

I'll add CurrentThemesSelectLockTime, DesignCompleteFlag, AppCount, AppEditCount and DialtactsLaunchName to AppConstant. Each gets exactly the old literal as its value, so preferences already stored on devices and icon files already on disk still match. A small enum or a dedicated keys class is also possible. But the codebase already keeps its preference keys as plain string fields on AppConstant, and SharedPreferencesUtil takes strings, so following that pattern is the least disruptive choice. ConfigUtils currently lacks an AppConstant import, so it needs one. The other files that now reference AppConstant may need a look too, though FileDownloadUtils and RxBitmapUtils already use it.

Edge cases are mostly about keeping values identical. A stray character in a constant would orphan existing stored values, such as the lock-time path written on theme switch. It would also break the AppUtils contains() check against file names already saved. The theme-switch path in ThemeUtils still sets the lock-time key only when themeRead is non-null and its getLockTimePath() is non-empty. The reset path still removes the design flag, and the save path still sets it to "true". Only the way the key is written changes.

For tests, I'd pin each new constant to its literal string value so a future edit can't silently rename a stored key. I'd also check that ConfigUtils.config returns true for the dialer launcher name and false for another name. It would help to check that the bitmap save helpers produce the launcher-name file for the dialer item and the package-name file for others. After the change, a search for the old literals should find them only in AppConstant.